In the offline order list, a pull-to-refresh that starts while an earlier page load is still running lets the older load land afterwards. Its rows get appended to the freshly cleared list, and page state drifts. Results from a load started before the latest refresh should be ignored, so the list shows only current data.

Today the refresh listener in OffLineOrderActivity resets isSerch, sets pageIndex back to 1, clears OrderList and starts a new load. Any AsyncLoader already in flight still calls complete(result) from onPostExecute when it finishes. A slow load-more that returns after the refresh therefore appends stale orders to the new list. It probably also advances pageIndex from the wrong base. Cancelling the old task would need a stored reference and a cancel path, and the network call may not stop anyway. A simpler fix is a counter: the activity keeps loadGeneration, the refresh bumps it, and each AsyncLoader captures the value at construction. The loader runs complete only if its captured value still equals the current one. All of this happens on the main thread, so a plain int is enough.

The refresh's own loader is built after the increment, so it passes the check. Loads started without a refresh share the current generation and still complete normally. I apply the same pattern to the other list activities that use the same refresh/AsyncLoader shape. A test should start a load, trigger a refresh, then finish the old load first and assert that only the new rows appear.